Animations play and draw wrongly in two ways. First, timing: the tick that ends one entry of a sequence seems to be counted as the first tick of the next entry, and the same happens between passes of a looping sequence. So every entry after the first, and every pass after the first, runs one tick short. Each entry should last its own ticks plus one tick to move on, and every pass should be as long as the first. Entries of zero ticks and sequences with no entries should also behave sensibly. Second, a mirrored entry should place each part to the left of the anchor by that part's own frame width.

The test helper that builds animation data in the format `Animation.load` reads writes each sequence entry as a part index, a tick count, four zero bytes and a one-byte flag. It always writes zero for that flag. So no test ever loads a mirrored entry, and the drawing path for mirrored entries has no coverage. I'll make each entry a triple of part, ticks and mirrored, and have the helper write the third value into that byte. Every existing sequence literal has to grow to triples. `twoSequences` also gets a third sequence, a one-tick entry followed by a zero-tick entry, and a fourth sequence that is empty.

The timing problem shows in what the current tests accept. A sequence of a 2-tick entry and a 3-tick entry reports length 5, and it finishes on the sixth advance. So the move from the first entry to the second eats one of the second entry's ticks. The looping test says the same thing outright: "the second pass starts on the tick that ended the first". The tick that moves on is probably being counted twice, once as the end of one entry and once as the start of the next. Simply leaving out the moving-on tick would make the first entry one tick short instead. The consistent rule is that every entry runs its own ticks plus the tick that moves on, and the playback code should count that way. The same rule then makes a second pass exactly as long as the first.

The edge cases need care. With a zero-tick entry after the first one, playback must move on without stalling or adding extra time, so sequence 2 should be finished after three advances. An empty sequence must not index into missing entries, and a single advance should leave it finished. `getSequenceLength(0)` staying at 5 pins down that the length still sums only the entries' own ticks.

For mirroring, a part in a mirrored entry should end up left of the anchor by the width of the frame that part draws. The code probably uses some other width now, perhaps a different frame's, so the new test is built to tell the two apart. Frame 0 is 4 wide, frame 1 is 10 wide, and the only part draws frame 1. I'll draw the sequence with `drawSequence(FontTest.canvas(), 20, 0, 0)`. Then pixels 10 and 19 on row 0 should be lit, and pixels 9 and 20 should not. That holds only if the part uses its own frame's width.

The tests then pin down the following. A 2+3 sequence is not finished after six advances and is finished after the seventh. A sequence looped twice is not finished after 13 advances and is finished on the 14th. Sequences 2 and 3 finish as described above. The mirrored part covers exactly 10 to 19. The comments in the tests should state each rule in words, not just the numbers.